The org ranking screen test loops over the day, week and month pages. For each page it fetches the rank from the server and checks the page against it. But the test only sets up collections made today. So the week and month pages give back the same ranking as the day page. Those two passes spend time and prove nothing about the week or month logic. The test should still check that the three tabs are there and labelled 日榜/周榜/月榜 in order. Beyond that, it should check the ranking contents only once, on the day page. This keeps the test honest about what it covers and makes it cheaper to run.

Right now the test method dayWeekAndMonthPagesShowTheirRanks seeds three collectors and asserts the tab labels. It then runs a loop with type going from 1 to 3. Each pass calls /user/getMiningRank with that type and pulls out miningRank and myRank. It waits until the page's self-rank text reads "第N名", then checks the self amount, the three podium names and amounts, that view_ry_show is visible, and that the RecyclerView adapter holds list.size() - 3 items.

The loop is the problem. All the seeded data lands today, so today, this week and this month contain the same records. The type 2 and type 3 passes just repeat the type 1 check against the same numbers. A week or month query that mixed up its range would still pass, because no data sits outside today to tell the ranges apart. So these passes look like coverage but aren't. They also add two more server round trips and two more waits on the page.

One option would be to seed older collections, so the week and month pages really differ. That would mean backdating data through the test server. I'm not sure TestSupport can do that, and it's a bigger job than this cleanup, so I'll leave it for a separate effort. For now I'll collapse the loop into one pass on page(1) with type=1. I'll add a short comment explaining why only the day page is checked, so nobody brings the loop back without adding real data first. I'm also renaming the method to threeTabsAndTheDayPageShowsTheRanks so the name matches what it actually checks. The tab label assertions for positions 1 and 2 (周榜, 月榜) stay, and position 0 should too, so the three tabs are still pinned.

The single pass keeps every assertion that was inside the loop, only for the day page. Those are the awaited "第N名" self rank, the self amount, the podium rows from list entries 0 to 2, the visibility of view_ry_show, and the remaining-items count. The podium read still needs at least three entries in the list. The three collectors set up at the start cover that, so the ordering of setup matters. The await label becomes "day rank" so a timeout message still says which page failed.

The same pass through the suite trims a few other tests. In WebActivityTest, the share-dialog tests that ShareDialogsTest already covers go away. ShareDialogsTest takes over the share-icon visibility checks. CheckActivityTest and HomeFragmentTest lose some assertions too. None of that touches this file. Here the test should pin down the three tab labels and that the day page matches the server's day ranking.